There are no integration tests for api3x.do passing client calls on to a remote URL. Clients send AES bodies keyed by their client id, a MAP_CheckKey header and an encoded requesturl, and the tests cannot yet build such requests or read encrypted answers. Without that, this path can break unnoticed.

The shared Web helper can already send GET and other calls with headers and find the log directory. It has nothing that produces what a real client sends to api3x.do. The new test needs three things. First, it must encrypt a request body and decrypt the answer with AES, using the MD5 digest of the client id as the key. Second, it must compute the MAP_CheckKey value over the sent body and a key string. Third, it must URL-encode the remote address so its slashes, colon and query do not break the requesturl parameter. I'm putting these in Web as static helpers, not inline in the test, because they copy client behaviour and other tests will probably need them too.

I use the plain "AES" transformation so the helper gets the JDK's default mode and padding. That probably matches what the server expects, but it still needs a look. The hex output has to be zero-padded to 32 characters, or digests with leading zeros would not match. getBytes on the client id uses the platform charset, which is fine for ASCII ids.

The tests should pin down these cases. An AES body reaches the remote decrypted and comes back as an AES answer the client can decrypt. A wrong check key fails before the remote is called. Multiple Set-Cookie values come back joined with nothing in front, which probably depends on how HttpRequest builds that joined string and needs checking there.